The drawing test for keyboard shortcuts only checks the relationship shortcut. Ctrl+P (pick parents), Ctrl+D (toggle life state) and Ctrl+S (soft link) on a hovered person have no test. Any of these bindings could break without notice. Extend the existing test so that all three shortcuts are checked from start to end.

Today the test places people A and B and hovers over A. It presses the relationship shortcut and clicks B. It then checks that A has a relationship with B and that `pp.activeMouseAction` is null again. No shortcut other than that one is tested. I want to go on from the same state. I will place a third person C, move the mouse over C, and press Ctrl+P. At that point the active mouse action's tooltip should equal `Strings.get("tooltip-select-first-parent")`. After clicking A and then B, `a.getRelationshipWith(b).hasChild(c)` should be true.

The mouse probably still rests over C after those clicks, because the click helper likely does not move the hover target. If that holds, Ctrl+D should act on C and turn its life state to DECEASED. That is my guess at the default-to-deceased toggle, and it still needs a check. Ctrl+S followed by a click on A should then give a soft relationship from C to A. I reuse the existing `place`, `mouse`, `key` and `center` helpers rather than writing new ones. I refer to LifeState by its fully qualified name, so the test file's imports stay as they are.